In the new app, the cart can now open the checkout once a store and time slot are chosen, but the checkout stops there. A customer cannot review the order, choose how to pay, or place it and see a confirmation. The full flow should work in this build. The review shows the articles, the total and the pick-up details, and it can only be ordered once a payment method is chosen. Placing the order confirms it with an order number and the chosen payment, uses up the time slot, and counts the purchase. It also tracks the confirmation screen for analytics.

Today the checkout tests in NewAppCheckoutTest cover the service selection and the cart. The last one checks that a logged-out cart shows "Bitte melde dich an." and keeps cartCheckoutButton disabled. Nothing drives the checkout itself. The CheckoutActivity and its fragments (ReviewOrderFragment, PaymentMethodsFragment, OrderConfirmationFragment) exist, but the shared CheckoutViewModelFactory only builds the service selection, store selection and timeslot view models. CheckoutRepository only knows how to load the selection and the cart and pick a time slot. The screens after the cart therefore have nothing behind them.

I'm giving the repository calls for the review, the payment methods, choosing a payment and placing the order, all against the NewAppCheckout stub. placeOrder reloads the selection afterwards, because the stub clears the time slot once an order is placed. ReviewOrderViewModel and PaymentMethodsViewModel go on top of that, and the factory learns to build them along with CheckoutViewModel and the confirmation view model. A small observer also closes the checkout with a toast when no selection exists. I'm keeping every view model on the one repository instead of giving each its own data source, so the review and the payment screen see the same stub state. The review's navigation goes through a single nullable event that handleNavigation clears. The confirmation pops the review off the back stack, so back from the confirmation doesn't land on an already-placed order.

The edge cases are mostly about order of events. With no payment chosen, the review must report canOrder false. After a method is picked, the payment screen returns to the review, and the review must reflect the new payment. I still need to check that the review fragment reloads its details when it becomes visible again, because the view model only loads on getReviewOrderDetails or onRetry. Placing the order can fail; in that case the error goes into the UI state and the loading state still returns to Idle. Adding a new card is outside this build, so that path only shows an error message.

For the test I log in as a non-member and preset the stub state directly. The store is 1104, the time slot is two days ahead at 14:00, and paymentId is null. I then build the activity. I drive the view models rather than clicking views. That keeps the test independent of layouts and of how the fragments render. I fetch each view model through ViewModelProvider with the fragment's own getViewModelFactory, so I get the same instance the fragment observes. That is also why I wait with AppTestSupport.idleUntil on the fragment that is shown before touching its view model.

The test should pin down several things. The review total is 33.02 and cannot be ordered at first. Choosing the first payment method returns to the review, which can then be ordered. Placing the order shows the confirmation with a KEY_ORDER argument whose number is "NA-100001" and whose payment reads "Kreditkarte •••• 4242". The stub records exactly one order and has no time slot left. The "purchase" preferences hold orderCount 1, and the last tracked state is "orderconfirmation". The counter and the tracking are probably done by the confirmation screen, so I need to confirm that is where they happen.

The test needs new imports: MobileCore, LocalDate, Map, Order, and the two view model packages. I also need to make sure the shown(activity) helper resolves the current navigation fragment, because every step of the test waits on it.